When a video becomes ready in the player, the controls are supposed to appear, but they stay hidden. The first tap only "hides" what is already invisible, so it takes two taps to see them. Controls should show as soon as playback starts, and a single tap should toggle them.

In SLPlayerActivity, PlayerControlView("SHOW") sets flagShow to true and pads the subtitle up by 120, which assumes the controls are on screen. But it sets PlayerControl to View.INVISIBLE. So after the video is prepared, the code calls it "shown" while the user sees nothing. The touch handler then reads flagShow as true and hides on the first tap, which is why two taps are needed. The fix is to set View.VISIBLE in the SHOW branch. I am not going to change the touch logic to work around the state, because the flag and padding are right and only the visibility is wrong. The comment at the prepare call also wrongly says the controls get disabled, so I will correct it. PlayerWebViewActivity has the same SHOW branch with the same bug and needs the same fix.

In the tests, the SLPlayerActivity test that expected controls to be invisible after prepare must change. It should expect VISIBLE with 120 padding. One tap should give INVISIBLE with 20 padding, and a second tap should give VISIBLE again. The 6-second auto-hide by the 1-second updater should still apply. The stray INVISIBLE assertion at the end of the progress test needs to go. PlayerWebViewActivity should get a matching test.